The quantity progress calculator no longer builds: when summing logged values it passes its raw date pair to the in-range date predicate, which now expects a typed date range. The cumulative total should compile and stay the same: start value plus logs within the range.

For calculation type 0, the calculator sums logged values that fall inside `dateRange` and adds `quantityInfo.getStartValue()`. It builds the in-range filter by handing the untyped pair straight to `DateRangePredicate`. That call no longer fits the predicate's constructor, which probably takes a `DateRange` of two `LocalDate`s now. `ProgressDetailsData` has the same call site and needs the same fix there.

The smallest fix is to wrap the pair's `first` and `second`, cast to `LocalDate`, in a `DateRange` at the call site. I would rather not change what `dateRange` itself is, because case 1 still passes it unchanged to `ProgressLambda`. The casts assume both ends of the pair really are `LocalDate`s. If one is not, the call now fails at runtime instead of inside the predicate. That is worth checking where the pair is created. A test should pin down the documented example: a start value of 5 with logs of 2 and 3 in range gives 10. It should also show that logs outside the range are left out, and whether logs on the first and last day count.